When a vertically scrolling list is scrolled, items that move past its top or bottom edge are still drawn outside the list's bounds, so they paint over neighbouring content such as app bars. The list should clip its items to its own bounds, as a scrolling container normally does.

Right now the list builder in ComposeBuilders takes the caller's modifier, or Modifier3.INSTANCE when none is given, chains a VerticalScroll built from the offset and item scope onto it, and materializes the result through ModifierDraw.materialize. Nothing in that chain limits drawing to the node's bounds. The scroll offset shifts the items, and those shifted past the edges keep rendering over whatever lies above or below the list, including the bars.

The fix is to wrap the base modifier with ModifierDraw.clip(base, null) before chaining VerticalScroll. Because the clip comes first, it applies to the list's own bounds and the scrolled content is cut at the edges. I pass null for the shape, which probably means a plain rectangular clip; that still needs a look in ModifierDraw.clip. It has to work both with a caller-supplied modifier and with the default. A test should scroll a list so that items pass its edges and check that nothing is drawn outside the list's rectangle, while items still inside it render normally.